The server-error scenario in the template list test binds its throwaway HTTP server to a hard-coded IPv4 literal for loopback. On machines where loopback is IPv6-only or configured differently, this can fail. The test should start its local server on whatever loopback address the machine actually provides.

In the server-error part of `TemplateTest`, I create a `broken` `HttpServer` that answers every request with 503, so I can check that the loading hints show a retry button. It binds to an `InetSocketAddress` built from the string "127.0.0.1" with port 0. That literal assumes an IPv4 loopback interface. On a host or CI container where only IPv6 loopback is available, binding can fail or behave oddly. The test would then break for reasons that have nothing to do with the UI behaviour it checks.

`InetAddress.getLoopbackAddress()` returns whichever loopback address the JVM considers native, so I'll use that and keep port 0 for an ephemeral port. The one thing I still need to confirm is how the test builds the URL it points the client at. If that URL hard-codes the IPv4 literal, it should probably use the server's actual bound address instead. The test's assertions stay as they are. What it must keep pinning down is that the 503 shows the retry hint and that retrying lists the templates.